The sound chooser and time picker listeners use misleading names. The SoundPlayer is held as "settings", and the wheels for minutes and seconds are called hourWheel and minuteWheel, with a comment explaining the mismatch. Rename them so each name says what it holds, without changing behaviour.

ChooserClickListener holds the SoundPlayer it gets from MyListPref in a field named settings. When a normal row is tapped, it calls settings.playSoundKey with the sound name and 3. A reader would expect that field to be preferences, not a player. I am renaming the field and the constructor parameter to soundPlayer. I also change the local in MyListPref, which gets the player from SoundPlayer.getInstance, so the two read the same. While here, I am shortening the fully qualified android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener. That probably needs a DialogInterface import, which I still have to check.

RoundTimeClickListener and TimePickerClickListener have the same kind of problem. Their hourWheel field holds minutes and minuteWheel holds seconds, and a doc comment explains this. Renaming them to minuteWheel and secondWheel makes the comment unnecessary.

None of this should change behaviour. The constructor argument order stays the same and mMinVal and mSecVal read the same wheels as before, so the callers need no changes. The current tests, or a quick manual check, should confirm that picking a sound still plays it and updates the summary, and that a time still saves as zero-padded "MM:SS".